The test and composable code refer to the composer implementation by an unclear short name, `U.p_2`. Casts, constructors and test setup all use that name, which makes the code hard to read and to connect with the Compose runtime API it implements. Every use should refer to the composer by the runtime's own name, `ComposerImpl`. Runtime behaviour and test outcomes must stay the same.

In NavigationLambdasTest, each `ComposeContentLambda` runs through `U.p_2().compose(...)`. The test checks that case 0 registers the "home" and "item" routes and sets the current route. It checks that cases 1 and 5 run the content slot twice in total. It also checks that case 2 with a content lambda throws `ClassCastException`. Other lambdas, such as `FormContentLambda` and `ComposeLambda`, cast p1 to `U.p_2` and then use `skipping` and `skipToGroupEnd`. `PaymentTheme.ProvideTheme` takes a `p_2` parameter. The name says nothing about what the type is. I want every reference to use `androidx.compose.runtime.ComposerImpl` so readers can see it is the runtime composer.

I'm choosing to rename the references, not to add an alias or wrapper around `U.p_2`. A second name would leave both in circulation and would not make anything clearer. Where code uses `U.p_2` as a type, in casts, parameters and constructors, I add an import of `ComposerImpl` and switch to it. The Java theme file also drops its `U.p_2` import. KDoc that says "p1 must be a U.p_2" needs the same update. Other `U.` types, such as `U.X_2` and `U.B0_2`, stay as they are. I expect no behaviour change. The existing assertions, including the `ClassCastException` for case 2, should still pass after the rename and need no edits. Other uses elsewhere in the project still need a look.